On the mobile number screen, a number longer than 15 characters is still sent to the server; only a minimum of 8 is enforced. On session expiry the spinner keeps spinning behind the dialog. If the user leaves the screen while a request is pending, the reply can arrive after the fragment is gone. Longer numbers should be refused, the spinner cleared, and leftover replies not delivered.

Right now the submit handler only checks that the raw text from numberText is at least 8 characters, so arbitrarily long input goes to the server. I'll add an upper bound of 15 to the same condition. It keeps running on the raw text before normalization, like the lower bound, so spaces or symbols count toward the length. Both 8 and 15 should stay accepted. In onResult, session expiry re-enables submitButton but never touches progressBar, so the spinner stays up behind the session-expired dialog. Hiding it in that branch fixes this.

The fragment also creates a RequestManager in onCreate and never cancels it. onResult calls getActivity() right after re-enabling submitButton, so a late reply after the fragment is destroyed would probably crash. I'll override onDestroy to call cancelTask on apiRequest before super, and I still need to check that a cancelled task really never reaches onResult. The sibling fragments have the same problems and need the same treatment. Tests should cover 15 versus 16 characters, the spinner being hidden on session expiry, and nothing firing after the user leaves the screen mid-request.